The generated builder classes, TextRecordBuilder among them, are hard to read and review. Every update to the presence bits in bitField0 goes through a chain of single-use locals with names like bibField0 or challengeMask. Field values also get copied into shadowing locals before being assigned to the built record. This noise hides simple logic: set a bit when a field is parsed, clear it on reset, copy the bits in buildPartial. I want these builders made straightforward to read with behaviour exactly unchanged, so future edits and audits of presence tracking are less error-prone.

Today TextRecordBuilder does trivial bit work in a roundabout way. In the parse loop, the cases for tags 10, 18, 26 and 34 each copy bitField0 into a local, OR in 1, 2, 4 or 8, and write it back. Then they read a ByteString via _input.e() and store it. The reset method b() calls super.b() and blanks firstText through fourthText to "". Each clear goes through a local and a reused challengeMask variable set to -2, -3, -5 and -9 before writing back. buildPartial builds an output mask in a variable that is, confusingly, also called bibField0. It tests each source bit through another temporary and assigns or ORs in the constant through yet another. It also declares Object locals that shadow the fields just to copy them into record.

None of this indirection does anything. bitField0 is a plain int field, and `x = local |= k` is the same as `x |= k` here. The masks -2, -3, -5 and -9 are the complements of bits 1, 2, 4 and 8. The shadowing locals are read once and hold exactly the field's value. The only cost is readability, and the reuse of the name bibField0 for different things in different methods makes it easy to misread which mask is being touched.

I'll collapse each update to a compound assignment, bitField0 |= k and bitField0 &= mask, keeping the literal constants. In buildPartial I'll give the output mask a distinct name, to_bitField0, beside the existing from_bitField0. Each test becomes an inline `(from_bitField0 & k) == k` that ORs k into it, and the fields are assigned straight to the record. I considered rewriting buildPartial as a single masked copy, to_bitField0 = from_bitField0 & 15. That changes the shape away from the one-bit-per-field pattern the other builders use. It would also be harder to extend when a field is added. I'll keep the per-field checks. The first branch may use |= where the old code used plain assignment, since to_bitField0 starts at 0.

Edge cases are limited to preserving order and semantics. The bit must still be set before the value is read in each parse case, even if the read throws, so the order stays as it is. The reset must still clear only its own bit and leave any other bits alone. The per-field test must use equality against the same constant. I'll keep the existing comments and the empty-string defaults. The same cleanup belongs in ScanReportBuilder and IndexedEntryBuilder. That includes their setters such as setCode and the redundant local copies in addEntry, addItem and the extra merge. The pattern should be consistent everywhere. Any other generated builders probably need a look too.

A test should pin the behaviour down, not the form. Parse input carrying some subset of the four fields and check that buildPartial reports presence bits for exactly those fields, with matching values. Then call b() and check that all four bits are cleared and the texts are empty. Finally, confirm that building after a partial set copies only the bits that were set.